In VariationsListActivity, the variations list forces left-to-right rows with a bare magic number, which a reader can only understand from a trailing comment. The row binding also has a stray double semicolon. This is a readability cleanup and must not change behaviour: rows stay LTR in every locale.

Right now initializeRecyclerView calls setLayoutDirection(0) on mRecyclerView3 and explains the 0 only in a comment. That works because 0 is the value of LAYOUT_DIRECTION_LTR. Still, anyone reading the code has to trust the comment, and a typo in the literal would compile without complaint. Using View.LAYOUT_DIRECTION_LTR makes the call explain itself, so I can cut the comment down to the reason the direction is forced. I'll make sure View is imported in this file. I'm not switching to ViewCompat or to a layout attribute, because the existing call already does the right thing and only needs a name.

In the view holder's bind code, setText(variationNotation) ends with ";;". The extra empty statement does nothing, so removing it only tidies the code. The null branch that clears recycled rows stays as it is. Neither edit changes runtime behaviour. A quick check under an RTL locale should confirm the rows still lay out left to right.